In ByteBoxing's radix parsing methods, the temporary one-element array used to let validateBase rewrite the input string carries an awkward double-underscore name, __ref_value. It reads like generated scaffolding and breaks the project's Java naming style. I want a clear camelCase name in every place this pattern appears, with behaviour left exactly as it is, so the parsing code is easier to read.

Each of the four radix-parsing paths in ByteBoxing guards against a null value by returning 0. It then wraps value in a single-element String array, hands the array to validateBase together with radix, and reads element zero back into value. The array is there because validateBase needs to hand back a possibly normalised string. The method also takes the radix, and the comments note that it refuses a minus sign for bases other than 10. The name __ref_value is legal Java but unidiomatic and unclear. I will rename it to valueRef. That keeps the link to value and makes the array's job as an in/out holder obvious. I am keeping the pattern as it is. Changing validateBase to return the string would be cleaner, but it touches the helper's signature and maybe other callers, and the need here is only readability.

The rename is purely local to each block. Nothing outside the braces refers to the array, so there are no edge cases in behaviour. I still need to check the rest of the class and other files for the same __ref_ naming, probably in sibling boxing classes, so the style stays consistent. Existing parsing tests should pass unchanged. Useful cases are null input, a minus sign in base 10 versus other bases, and base-16 values that overflow.